When the response generator builds error elements and an error value object has no error type set, generation fails with a NullPointerException instead of producing output. A missing type should be handled the same way as any other unrecognised type, so one incomplete error entry doesn't abort the whole response. This applies to both the regular and the modified error sections.

The generator decides between a business and a schema child by calling equals on lErrorVO.getErrorType() with the literal "BUSINESS" or "SCHEMA" as the argument. If getErrorType() returns null, that call throws before any branch runs. The comments say other types fall through, leaving the error element without a business or schema child and logging W10.0031.014, and in the modified-errors section a "SCHEMA" type lands in the warning branch. Null should take that same path, but today it never gets there.

The smallest fix is to flip each comparison so the constant is the receiver: "BUSINESS".equals(...) and "SCHEMA".equals(...). That makes null compare as false and keeps the exact, case-sensitive match the comments describe. An explicit null guard would also work, but it adds a separate branch that could drift from the fallback behaviour, and trimming or case-folding would change which types match. I'll apply the flip at all three comparisons, both in the regular error block and in the modified-errors block. A test should build an error VO with a null type, check that generation completes, that the error element has neither a business nor a schema child, and that the warning fires. It should also confirm that "BUSINESS" and "SCHEMA" still produce their children and that lowercase values still don't match.